Error-logging calls pass a bare numeric severity, such as the 3 in `SysLog.log(3, ...)`. A reader cannot tell what that number means, and a mistyped value would go unnoticed. Each call site should name its severity by the constant the logging API already provides for errors.

When `getDescriptor().createI18NFile(code)` fails in I18nPage, the code logs the exception with `SysLog.log(3, e, new IString(CLASS, 39615, "Error creating i18N file"))` and then shows a message dialog. The 3 is a magic number for the error level. The same pattern runs through many classes, including IconMgr, DelayedEventTimer, ValidationEngine, ResultCache, PreferencesDialog and AbstractResultProvider. I am replacing the literal with `Log.ERROR` from `com.elranex.sdk.log`, which means importing `Log` next to `SysLog` in each file. I am not adding a new severity helper such as `SysLog.error(...)`, because that would widen the API. Using the existing constant keeps every call signature and overload the same, including the `(level, throwable)`, `(level, IString)` and three-argument forms.

The key point is that `Log.ERROR` must equal 3. If it does not, severity filtering changes quietly, so I still need to check its value in `Log`. Other bare severity literals elsewhere probably need the same treatment. A test should confirm that `Log.ERROR == 3` and that the logged record's level is unchanged.